In the waterfall picture feed, tapping the post button (when logged in) opens the old picture-post screen. Picture posts from this feed should now go through the circle-based picture-post screen, so the feed's post button lands users in the current posting flow.

Right now WaterfallFragment's post action sends users to LoginActivity when they aren't logged in. Otherwise it builds an Intent targeting PicPostActivity, passing "kind_id" from kindId and "activity_action" set to 2. The need is to route this entry point to PicCirclePostActivity, which is now the picture-posting screen for circles. The simplest fix is to swap the target class and its import, and keep the extras as they are.

The open question is whether PicCirclePostActivity reads the same extras. It should accept "kind_id" and interpret "activity_action" 2 the same way the old screen did, and I still need to check that in its onCreate. Other callers of PicPostActivity probably also need a look so the flows stay consistent. A test should show that tapping post while logged in launches PicCirclePostActivity with kind_id and activity_action 2, and that tapping it while logged out still opens LoginActivity.